The mapping from SIM operator code to carrier (10086 for China Mobile, 10010 for Unicom, 10000 for Telecom, 0 otherwise) is written out twice: once in DxJniHelper and once in MyTools.isWithType. Keep a single definition so the two can't drift apart when codes change.

Right now the DxJniHelper method reads the SIM operator from TelephonyManager. It maps "46000", "46002" and "46007" to 10086, "46001" to 10010 and "46003" to 10000, and returns 0 for anything else or for null. MyTools.isWithType repeats the same code lists in a switch on the type, using the first five characters of the IMSI. Adding a new operator code means editing both places, which is the real problem.

I'll move the mapping into one static helper in MyTools, getYunYingShang(operator), that keeps the null check and the 0 default. The DxJniHelper method then just returns its result. isWithType can compare the helper's result with the requested type. It has to reject type 0 explicitly, because an unknown operator maps to 0 and the old default case returned false. Its length guard and null check on imsi stay. A test should confirm that each listed code maps as before, that null and unknown codes give 0, and that isWithType with type 0 returns false.